The constructor of LifecycleStartEffectContent takes parameters named objArr, function1, i and i2. Those names say nothing about their role. They should match the fields they fill: keys, lifecycleOwner, effect, changed and defaults. That makes the class easier to read and keeps it in line with the similar lambda classes being cleaned up in the same way.

Today the constructor copies five arguments straight into final fields: keys, lifecycleOwner, effect, changed and defaults. Only lifecycleOwner already has a name that matches its field. The others have type-derived names, so anyone reading the class has to map i to changed and i2 to defaults by position. The fix is to rename each parameter after the field it is assigned to. I prefer that to adding comments or renaming the fields, because the field names are already clear and other code probably reads them. The related classes in this pass, such as ListItemCardLambda, follow the same convention.

This is purely a rename. The parameter order, the types and the assignments stay as they are, so callers that construct the class need no change. The invoke logic below the constructor is untouched. The one risk is a slip that assigns the wrong parameter to a field. A test should build the object with distinct values and check that each field holds the matching argument, especially that changed and defaults are not swapped.